The start command's source imports java.time.Duration but never uses it, and it writes out java.util.concurrent.TimeUnit in full at each looper call. Please tidy the imports so the file compiles without unused-import warnings and reads cleanly. Its behaviour must not change.

The start command launches the app and then advances Robolectric's main looper in one-second steps. It keeps stepping for up to 60 iterations while fewer than five have run or while NavigationController still reports "Splash". After that it idles ten more seconds and captures the decor view. Every idleMainLooper call spells out java.util.concurrent.TimeUnit, while the Duration import is dead weight, probably left over from an earlier approach.

Instead of switching these calls to a Duration-based API just to make use of that import, I'll import TimeUnit and use the short name. That keeps the exact same calls and timing, so the Splash wait and the final settle behave as before. The same unused-import sweep is going through the other test sources. Nothing here needs a new test. The file should compile cleanly, and the existing start run should still produce the same screenshot after the same simulated delays.